Several Swing presentation classes have numbered or misleading names, such as DictionaryPanel2, FlashCardDialog2 and FlashCardPanel2. Fields like mainWindow and flashCardTab actually hold an OptionsDialog. These names hide what each piece does, so the classes and fields should get descriptive names without changing any behaviour.

In MainTabbedPane, setBackgroundColor casts dictionaryPanel to DictionaryPanel2 and passes it the colour when it is not null. It also imports that class. DictionaryPanel2 is easy to confuse with DictionaryPanel. From how it is used (MainWindow keeps it as dicoManager, and MainPresenter works with it next to DictionaryPanel in setDicoIndex), it seems to be the control side of the dictionary tab. So I am renaming it to DictionaryControlPanel and not just dropping the suffix.

This file only needs its import and the cast updated. The cast stays, because the field's declared type is not being changed here. The same rename has to happen everywhere else: MainPresenter, MainWindow and the class file itself. The sibling renames have to go in at the same time, FlashCardDialog2 to FlashCardViewDialog and FlashCardPanel2 to CardPanel, which touches PrintAction and UserDicoDatabase. There is no behaviour to test. A clean compile, plus a check that the background colour still reaches the dictionary and list panels, should be enough.